When an error dialog is opened with a custom message and the dialog later reloads its text while still visible (for example after a configuration change), the custom message is replaced with the wrong text. The caller's own message should stay on screen.

The constructor path at the top sets m_nMessageId to the generic error string only when nMsg is null, and shows nMsg directly otherwise. It never touches m_nMessageId in the non-null case, so the field keeps whatever it held before, which is probably a default or a leftover id from an earlier dialog. Later, the reload code for a visible m_oMsgDialog handles TYPE_NONE, ONLY_TITLE, ONLY_MESSAGE and TITLE_MESSAGE the same way. It calls setTextMessage with getText(m_nMessageId) unconditionally, which overwrites the caller's CharSequence with that stale resource.

My fix is to reset m_nMessageId to 0 when a literal message is supplied and to skip the message reload when the id is 0. This keeps the text already on the dialog. I could instead store the CharSequence in a field and re-set it on reload. The dialog already holds that text, though, so the zero sentinel is simpler. I still need to check whether other constructors or paths leave a stale m_nMessageId. The title reload stays as it is. A test should open the dialog with a custom message, trigger the reload while it is visible, and assert that the message is unchanged. It should also check that a null message still shows the generic error string after a reload.